Error codes in the import path are bare integers passed straight to ExceptionCodeMilaVik: 12 when disabling auto-commit fails, 19 for commit failures, 20 for rollback, 25 when re-enabling auto-commit. The metadata lookup also passes the literal string "usedriverinurl". Nothing in the code says what these values mean, and nothing stops two call sites from reusing a number by mistake. I want every error code and magic option value here, and in the other modules that throw these exceptions, to be referred to by a readable name. The numeric codes callers see must stay the same.

In the delimited-file import, each failure around transaction handling throws ExceptionCodeMilaVik with a raw integer. Code 12 is for setAutoCommit(false) failing. Code 19 covers both the mid-batch commit, where batchIndex is reset to 0 after a successful commit, and the final commit. Code 20 is for rollback under TRANSACTIONTYPE_ROLLBACKAFTERIMPORT, and 25 is for restoring auto-commit. The call to GetDbMetaData.getSchemaSqlOutput passes "usedriverinurl" as a string literal. A reader has to search elsewhere to learn what any of these mean.

I plan to use named constants in a shared ExceptionCode class, with names such as CODE_DISABLEAUTOCOMMIT, CODE_COMMITTRANSACTION, CODE_ROLLBACKWORK and CODE_ENABLEAUTOCOMMIT, plus a DRIVERNAME_USEDRIVERINURL constant on GetDbMetaData. A single central class makes duplicate codes visible and lets the logger, cipher, SQL utility and connection provider share names like CODE_UNKNOWNOPTION for code 3. An enum would be tidier, but ExceptionCodeMilaVik probably takes an int, and switching to an enum would break its signature and every caller. Int constants keep the constructor unchanged.

The main constraint is that each constant must keep exactly the old value, since callers may depend on the numbers. Both commit sites have to map to the same constant, because both use 19 today. The metadata constant must hold exactly the string that getSchemaSqlOutput compares against. In the connection provider, the -1 sentinel for transactionIsolation becomes TRANSACTION_DEFAULT, and the check against it must stay equivalent. Other modules using raw codes 3, 6 through 11, 13 and 292 need the same treatment, and I still need to check each one's value against the new constants.

A test should assert that each ExceptionCode constant equals its previous literal, for example CODE_COMMITTRANSACTION is 19 and CODE_UNKNOWNOPTION is 3. It should also force a commit failure during import and confirm the thrown exception still reports code 19.